Applying a style to part of a text document gives wrong results. When a range starts partway into an existing run, the split-off piece comes back without the style meant for it. Re-applying pending styles shortens ranges wrongly when a run has newlines that are not at its start. Newly inserted styled runs also lose or corrupt the requested attributes. Styling should land exactly on the requested characters.

There are three separate faults. In applyStyle, when start differs from currentStart, the code builds a style with obtainStyle into created and then calls insertRunAt. But the returned run never gets created, so that segment keeps no style. The fix is to set the new run's style to created. In applyPending, the loop over a run's characters bumps the start (a2) and shrinks the length (a3) for every newline anywhere in the run. The doc comment says that each newline moves the start forward and shortens the range. Moving the start only makes sense for leading newlines, so the loop should stop at the first non-newline character. I also need to reword the comment: leading newlines move the start and shorten the range, and later newlines shorten it. Empty ranges are still skipped.

In the run-insertion helper, the run's style is first copied from defaultStyle, then StyleMerger.merge is called with the run's style first and the passed style second. That probably merges in the wrong direction: the fresh run stays default and the caller's style gets overwritten. Swapping the arguments merges the requested style into the run.

Tests should cover three things. Styling a range that begins mid-run must give the new run the merged style. A run like "ab\ncd" must keep its start after applyPending. Inserting a run with a style must yield that style, and the caller's style object must stay unchanged.